When a scanned barcode matches several goods and one of them comes back from the server with no units list at all, tapping "+" on that row in the multi-goods picker crashes instead of setting the quantity. The row should take its number (its minimum, 1) just like goods that do have a units list, so scanning shared barcodes keeps working.

In ClientMultipleAdapter, when the input view's number changes, the code sets the unit on inputView and starts `price` from `cartNumPrice`. It then loops over `ml.getUnits_list()` to compute each unit's whole price: the per-base price times `rate_number`, minus any discount. When a unit type matches `getCart_units()`, `price` takes that unit's whole price. If the server sends `units_list` as null, the enhanced for loop dereferences null and throws, so "+" never updates the count. The simplest fix is to run the loop only when the list is non-null. `price` then stays at `cartNumPrice`, which is a sensible fallback for goods without extra units. The existing `!(price >= 0)` check still clamps negative or NaN values to 0.

I won't replace a null list with an empty one on the bean. That would change the model for other callers, and the guard is enough here. Other places in the adapter or dialog that read `getUnits_list()` may also assume non-null and still need a look. The test should set goods 102's `units_list` to JsonNull, make it share a barcode with another item, press "+", and assert that the input shows "1".